The player controller's state fields have misleading names. The flag that tracks whether the player is buffering is called `looping`, and the prepare-retry and buffering counters have unrelated names too. Rename them so the code says what it means, without changing behaviour.

In PlayerEventHandler, the handlers for MEDIA_PLAYER_START (5001) and MEDIA_PLAYER_PREPARED call view.postControllerTask() unless playController.looping is true. In the controllers, setLooping(true) runs on MEDIA_INFO_BUFFERING_START and setLooping(false) on BUFFERING_END. So `looping` really means "currently buffering", and anyone reading the handler would wrongly assume it refers to playback looping. The same mismatch affects defaultSpeed/retryCount, which count prepare attempts, and errorCount/startTime, which track buffering frequency for the 5013 event.

I'm renaming the fields in PlayController, the setter, and every use in HardPlayerController and VitamioPlayerController. In this handler, the two guards switch to playController.buffering. The null checks and the conditions themselves stay the same, so behaviour is unchanged. Other places that read these fields still need a search so none are missed. There is no new logic to test, so a compile plus a quick check that the controller task is still skipped while buffering is enough.